Sorting a quote's machines can misbehave when two or more machines have the same order value. The comparator never treats them as equal, so the sort contract is broken and a larger list can throw at runtime. Machines with equal order should simply sort as equal, and the list should still come out ascending by order.

QuoteMachineComparator currently returns 1 whenever lhs.getOrder() is greater than or equal to rhs.getOrder(). It never returns 0, so compare(a, b) and compare(b, a) both give 1 for equal orders. That breaks the Comparator contract. Java's TimSort can detect the inconsistency once a list is large enough to use merge runs, and then it throws "Comparison method violates its general contract". Small lists go through insertion sort and may hide the problem. I want a three-way comparison: 1 if greater, -1 if less, 0 if equal. I'm keeping the existing if/else shape and just splitting the else branch, so the comparator stays readable next to the others. The comment also has to change, since it currently says equal orders never return 0.

The test sorts 32 machines whose orders alternate between 0 and 10. Thirty-two is the threshold where TimSort stops using pure insertion sort, so the broken comparator could actually trip at this size. The test should assert that index 15 has order 0 and index 16 has order 10, which pins down both the ascending order and the clean split. Sibling comparators for visits, quotes and packs get similar tests, so they probably need the same kind of fix.